The ads test, like the other screen tests, reaches shared app state through unclear fields such as `e_2.h` and reads analytics through an unclear field `a`. Readers cannot tell what the tests check. The state and fields should have descriptive names so the tests read clearly and stay maintainable.

Right now searchCounterLogsLoadsAndShowsTheInterstitial sets `e_2.h` to 6, calls handleLaunchCounter, and checks that the first analytics event is "open_inapp" through `FirebaseAnalytics.getInstance(main).a.events`. Later it asserts `e_2.h` equals 2 and sets it to 8. Nothing in the test says that `h` is the interstitial counter or that `a` holds the dispatched events. The other static fields in the same holder carry shared screen state with equally cryptic names: text size, last word, and the picked word plus its flag. All of it sits in a class under a glide package, which is unrelated.

I want to move that state into a dedicated class in the app's own package with a field for each value. That is clearer than adding comments beside the cryptic fields. The counter field's comment should say it cycles 2..8 in handleLaunchCounter. This touches more than this test. Screens.start resets these fields, MainScreenTest and ListScreensTest read them, and MainActivity and probably the list screens write them, so all of them have to switch over. The analytics field also becomes `dispatcher`. The test keeps pinning the same behaviour as before: the event is logged, the ad loads and then clears, and the counter wraps to 2 before the 8 case loads again.